The air-quality list fragment at /weather/cp/air_6 fails to compile. Its base class now takes a view-model type alongside the binding type. Its weather view model and the hourly-to-day conversion it relied on have also moved. The fragment should build against the shared speech WeatherVm and the location conversion helpers, and its air list should keep showing the same data.

AirFragment extends app.base.ui.fragment.BaseFragment with only AdapterListBinding as its type argument. That base now needs a binding and a view model, in that order. It imports WeatherVm from a kit package and calls HourlyConverter.toDayWeatherList on the hourly forecast carried by speechLive. The other weather fragments are being pointed at app.speech.viewmodel.WeatherVm, so this one follows. The day conversion becomes the top-level toItems in app.location, much as the temperature fragment switches from ItemListMapper to toDetailItems. I pass BaseViewModel as the view-model type and not WeatherVm, because the body already casts viewModel to WeatherVm before reading speechLive. That keeps the edit small.

The base's createViewModel calls initViewModel, which throws unless a subclass overrides one of them. This fragment must already supply its view model somewhere outside these hunks, and I still need to check that. I also need to check that toItems returns elements with tempHigh and the other fields the loop reads. A test should push a KeypointForecast with hourly data through speechLive and check the AirEntity list. It should also check that a null forecast or null hourly produces nothing.